The login and main screen tests each contain the same long block that checks a second Back press quits the app with exit status 0. The check should be written once and shared, so both screens assert it the same way and stay easy to read.

At the moment, MainTest and LoginTest each install their own SecurityManager. It allows every permission, and its checkExit throws a SecurityException carrying "exit " plus the status. Each test then dispatches the second Back key event, calls fail if nothing is thrown, asserts that the message is "exit 0", and restores the previous manager. That is identical boilerplate in two places, and each copy needs its own Permission import and fail import. I am moving this into the Screens helper as a static assertExits that takes a Runnable, so each test passes a lambda that dispatches the key event.

The helper has to keep the same behaviour. It throws an AssertionError when the action returns normally, throws one that carries the message when the status is not 0, and always restores the earlier SecurityManager in a finally block. It must not depend on JUnit's fail, so it throws AssertionError directly. I also need to make sure the "did not exit" AssertionError cannot be swallowed: the catch only handles SecurityException, so the AssertionError passes through. Afterwards the two tests can drop their now-unused imports. The existing Back-twice tests serve as the pin: a second Back must exit with 0.